The home page tests still carry Javadoc labels like "J2", "J7, and J10's reload of the user's info" and "J9, and J10's sign-in broadcast". They point to a numbering scheme that means nothing to someone reading the test file, so the comments add noise instead of explaining anything. Replace those labels with wording that describes what each test covers, or drop them where the method name already says it. Also, the small view-lookup helper has a redundant cast that draws a compiler hint. The tests should read clearly on their own, with no outside reference.

Today most test methods in HomePageTest have a one-line Javadoc that is only a code, from J0 to J11. A few comments combine codes, such as "J0 and J1; also the start…" on start(), "J7, and J10's reload…" on consultOnlineSignsInToChatThenOpensChat, and "J9, and J10's sign-in broadcast" on signInIconOpensSignInAndFollowsBroadcast. Without the list those codes refer to, they tell the reader nothing. The method names are already descriptive: bannerClickOpensHospitalListOrWebPage, tabClickTurnsPagerAndRefreshesItsList, pauseStopsBannerAndDestroyUnregisters and so on.

So I won't rewrite every comment. Where a comment is only a bare code (J2, J3, J4, J5, J6, J8, J11), I delete it, because a sentence restating the method name would just be repetition. I keep a comment only where it carries something the name doesn't. On start(), that is the fact that it saves the home screen as target/home.png. On the consult-online test, it is that the user's info is reloaded first. On the sign-in test, it is that the broadcast is part of what gets checked. I reword those three in plain terms and keep the facts they already state. I don't change any test bodies, annotations like @GraphicsMode, or assertions, so behaviour stays exactly the same.

While I'm in the file, the private view(int id) helper casts the result of activity.findViewById(id) to V. findViewById is generic in the SDK this probably compiles against, so the return type is inferred and the cast is redundant. I drop the cast. The @SuppressWarnings("unchecked") on the helper stays as it is. It may no longer be needed, which is worth a look later, but removing it isn't part of this cleanup. If the project's compile SDK were older, the cast would be required, so it's worth confirming the build still compiles the helper.

No new tests are needed, because this is documentation and a no-op type cleanup. The check is that the test class still compiles and that every test passes unchanged, including start() still writing target/home.png.